The withdrawal confirmation in WithdrawalActions fetches its title and message through bare numeric resource IDs. This is unreadable, and the text silently breaks whenever resource IDs are regenerated. It should refer to the withdrawal confirmation strings by their resource names, like other screens are being moved to do.

For any non-zero id, WithdrawalActions builds a TitleDialog. Its title and message come from fragment.getString called with two raw integer literals, and the dialog's confirm sends the withdrawal request. Nothing at the call site says which strings those are. The integers only stay correct while the generated R values happen not to shift, so a resource change elsewhere could make the dialog quietly show unrelated text. I'll replace them with R.string.withdrawal_confirm_title and R.string.withdrawal_confirm_message and import kr.landebex.solroro.R. Hard-coding the text or adding local constants would keep the same fragility, so I'm not doing either.

Behaviour should not change. I still need to check that both names exist in the string resources and map to the texts the dialog showed before. The same cleanup is going on in other listeners and adapters. A test, or a quick manual run, should open the confirmation and check the title and message match the withdrawal wording. The id 0 path and the reason adapter path are untouched.